When a photo is being analysed and the user leaves the result screen, the analysis is stopped. On returning, it should start again and finish, so the user sees the result. At the moment there is no check that this path ends in a successful result, and the scan flow can stay stuck instead of showing one. I want a regression test that pins down that an analysis stopped mid-way runs again and succeeds on return.

The scan view model is built through the app's generated singleton component with the index 17 provider. It is unclear which binding 17 stands for, so I will check that it really yields a ScanViewModel. The view model takes a pendingUri, a uiState that can be set to ReadyState with the photo, and startAnalysis and cancelJobs. When the result route is disposed, it calls cancelJobs while the analysis is still running. When the user comes back, the route's effect calls startAnalysis again. What I must make sure of is that this second start actually runs. If it sees a leftover job flag, or a state that is no longer ReadyState, it could do nothing and the state would hang. That probably comes down to how cancellation resets the in-flight job, which still needs a look in the view model.

I'll drive the view model directly and skip the UI. The calls I make follow the real sequence: set the photo and ReadyState, start, cancel, start again. The existing test backend is pointed to through HealthBackend.BASE_URL_PROPERTY. The photo comes from the existing takePhoto helper.

The test then polls. Each round it idles the main looper through Robolectric's shadowOf, since results are posted to the main thread. It returns as soon as uiStateFlow holds SuccessState and sleeps 10 ms between checks, up to 500 rounds. If success never comes, it fails with the last state in the message, so a stuck or error state is visible.